The LayoutParams classes inside the auto-size layouts (the FrameLayout variant here, plus the Relative and Linear ones) have misspelled and inconsistent names. The ignore-list field is spelled "ingnoreSize" and the design-width field is "mSoruceWDP", even though its partner is "mSourceHDP". The constructor's boolean argument is "DevideDP" here and "multiSet" elsewhere, and the Relative variant calls its size arguments "reSizeWDP"/"reSizeHDP". These names make the code hard to read and search, and they don't match the useDeviceDP attribute they fall back to. Please give them clear, consistent spellings across all three layouts without changing any behaviour.

Each LayoutParams constructor reads the child's useDeviceDP attribute. If that attribute is missing, it falls back to the boolean the parent passes in. It stores the design width and height in dp, and when the design width is nonzero it scales the super-converted pixel sizes by the ratio of display dp to design dp. The ignoreSize helper keeps WRAP_CONTENT, MATCH_PARENT and FILL_PARENT out of that scaling by checking them against a small array. None of that logic is wrong. The trouble is only the names.

"ingnoreSize" and "mSoruceWDP" are plain typos. "mSoruceWDP" sits in the same declaration as "mSourceHDP", so a search for "mSource" finds only one of the pair. The boolean parameter is worse because it is not named the same in every class: "DevideDP" in the FrameLayout, "multiSet" in the other two. Neither name says that it is the parent's useDeviceDP default. The RelativeLayout's "reSizeWDP"/"reSizeHDP" also differ from the "sourceWDP"/"sourceHDP" used by its siblings.

I'm renaming them consistently. The ignore array becomes ignoredSizes, the field becomes mSourceWDP, and the parameter becomes useDeviceDP to match the styleable attribute it defaults. The RelativeLayout's size parameters become sourceWDP/sourceHDP. The comments that mention "the parent's multiSet" should say useDeviceDP as well. I considered fixing only the FrameLayout, but the three classes are copies of each other, so renaming only one would make the inconsistency worse.

Everything being renamed is either private or a constructor parameter, so the change should not affect callers. Callers pass constructor arguments by position, not by name. I still need to check that nothing else in the project, such as a subclass or reflection, refers to these names. I'm leaving the odd block that sets dpDev to useDeviceDP when the two are already equal exactly as it is. It does nothing, but removing it would be a separate cleanup. The SupportDPList naming and the other capitalised locals in the LinearLayout variant could be cleaned up too, but they are out of scope here.

Behaviour must stay identical, so tests should pin it. A child with no useDeviceDP attribute should inherit the parent's value, and a child that sets it explicitly should override the parent. A zero source width should leave sizes unscaled. WRAP_CONTENT and MATCH_PARENT must pass through ignoreSize untouched. Numeric sizes should scale by the expected ratio, for example 360 dp over a 320 dp design. A successful compile of all three layouts confirms that no reference to an old name was missed.